When no room is discovered, the room screen shows "未发现房间" with a hint and a Wi‑Fi‑off icon. The detail components it calls are being reorganised, and that empty state must keep the same title, hint, icon and layout.

Right now, when no rooms are found, this lambda builds the wifi-off vector once and caches it in IconCache.wifiOff. It then calls DetailComponents.emptyState with the title, the LAN hint, a modifier weighted inside the ResultScope, the icon, the composer, a changed mask of 54 and defaults of 0, and closes the group with composer.end(false). The detail components are moving to capitalised composable names such as SectionHeader, ItemList and ContentSurface. This screen should call the info-header composable, DetailComponents.InfoHeader, which fills the same role, and not keep a separate lower-case entry point alive.

I'll keep the arguments in the same order. The masks 54 and 0 only stay correct if InfoHeader takes title, subtitle, modifier and icon in that order, with no defaults needed, so I still need to check its signature. A small emptyState wrapper that forwards to it would also work, but that leaves two names for one thing. Other callers of emptyState still need a look. A test should confirm that an empty discovery result shows the title, the hint and the icon in the weighted slot.